When items are added to the image flow layout without an item callback, it crashes instead of laying them out at wrap_content. The size handling also looks at the image view rather than the item view actually being added. The layout should accept a missing callback and size each added item from its own layout params.

Right now, when an item is added, the code checks `itemCallback` for null earlier on. Then, in the branch where no layout params exist, it calls `itemCallback.getWidth()` and `getHeight()` anyway, so a null callback throws. The params are also read from `imageView` instead of `view`. That probably means an item that already carries its own params gets ignored or handled wrongly. The layout is supposed to support general items, not only images, and the binder doc should say "items".

I'll guard each dereference with `itemCallback != null`. That keeps the existing default, where any size the callback leaves at 0 or below becomes -2 (wrap_content), and it treats a missing callback the same way. I prefer this to an early return, because the code still needs to build a `LinearLayout.LayoutParams`. I'll also read params from `view`. A test should add a view with a null callback and expect wrap_content for both sizes. Another test should add a view with preset params and expect those params to be kept.